Deleting a single-player world from the world list removes the save but leaves the map data this mod keeps for that world under its data folder. That data piles up, and it is picked up again by any later world with the same folder name. The delete confirmation should offer to remove the mod's data for that world too, ticked by default.

Today the per-world directory is built inline in the method that returns it. It combines the Minecraft directory, the journeymap data folder, "sp" or "mp", and a world name. That name comes from the integrated server's folder name or the server address, and it is sanitized by a regex that turns anything other than word characters, hyphen, dot or space into an underscore. The world-list delete handler will only know the save folder name, and no world is running then. So it needs a way to reach that same directory from a folder name, always in single-player mode, and it must not create the directory. I will pull the sanitizing into a private safeName helper. I will also split the path building into a private method taking the name and a single-player flag, and expose a public overload taking just the save folder name. The existing method keeps calling mkdirs itself.

Sanitizing here matters because the folder name must map to exactly the directory the running world wrote to. Otherwise names with odd characters would point at a different folder. A test should delete one world with the box unticked and check that its data survives. It should delete another with the box ticked and check that its data is gone. After either answer, the world list should show again.